The confirmation sheet for a new advance payment request shows the wrong terms when the server sends no custom terms label. A farmer pre-approved for a loan sees the plain advance payment terms, and a farmer without pre-approval sees the pre-approved terms. Each farmer should see the fallback terms that match their loan status, because they are agreeing to those terms. The advance payment flow tests should also check this, along with what the product list and loan tracker show, so that regressions in these screens are caught.

In PaymentRequestFragment, the confirm bottom sheet sets termsText from a branch on sharedPreferenceManager.getApprovedForLoan(). Each branch uses the server label first: SolrerexLabels.apTermsPreApproved for approved farmers and SolrerexLabels.advancePaymentTerms for the rest. When that label is null, each branch falls back to a string resource. The fallbacks are crossed. The approved branch falls back to R.string.advancepayment_terms, and the other branch falls back to R.string.advancepayment_terms_pre_approved. The labels themselves are paired correctly, so the bug only appears when the server label is missing.

The fix is to swap the two resource ids so each fallback matches its label. I am not changing the branching or the preference lookup. The condition is right, and the only mistake is which resource goes with which branch.

In the advance payment jobs test, the seeded farmer has no pre-approved loan. Right after the confirm dialog appears, I assert that termsText equals getString(R.string.advancepayment_terms). This assertion only proves the fix if the seed also leaves SolrerexLabels.advancePaymentTerms null. If that label were set, the test would be checking the label, not the fallback. I still need to confirm the seed leaves it null. The pre-approved case is not covered by this scenario, and it would probably need its own seed with approval turned on.

While I am in this test, I also want to pin two displays that currently have no assertions. On the new payment screen, the first product row's textViewTotalAmount should read "Total product amount: ₹ 85,000", which is 42.5 q at 2,000 with the caption in front. On the details screen, stages_layout should be shown. The first row of recyclerViewStages should read the raised request ATR-A-1301, then 04 Jun 2024, then 2 days. Its imageViewStageIcon should be exactly as wide as its drawable's intrinsic width, so that a resized or squashed icon fails the test. Both recyclers need to be laid out before getChildAt(0) returns a child, so I use the existing laidOut helper and compare stage text with texts. I also import ImageView.